The recycler-based list component no longer builds against the current APIs of the classes it depends on. The refresh headers, the sticky header view, the scroll listener, the component data and the container base class now expose their members differently. That blocks the whole UI module. I want the component to compile again without any change in behaviour. Pull-to-refresh should attach and detach as before. The scroll position should still be written back without a re-render, and lower-threshold, scroll-into-view and the adapter's insert and remove bookkeeping should work exactly as they do today.

The list component talks to several collaborators through Kotlin property syntax and method names that no longer match. It sets `refreshHeader.isAttach` directly. It calls `initHeaderView()` on the custom header and `getRefreshHeight()` on the default header. It calls `setOriginalScrollView(realView)` on `UniStickyHeaderView` and `setLowerThreshold` on the scroll listener. It reads `children` as a property. It passes a `utsMapOf<String, Number>` to `updateAttrsWithoutRender`. Each of these is probably a mismatch with how the other classes now declare their members. The nearby scroll-view and scroll-container code is moving the same way: getters read as properties, and the swipe layout checked as `BaseSmartSwipeLayout<*>`.

The fix is to follow each collaborator's current shape rather than add shims. The attach flag becomes an explicit `setAttach(true/false)` call in all three places: the custom header, the default header, and the detach path. That probably means the header no longer offers a settable `isAttach` property. The header's view setup is now reached through `attachHostView()`, and the refresh height is read as the `refreshHeight` property. For the sticky header, `originalScrollView` is assigned as a property. The scroll listener's threshold setter is now `setBottomOffset`, so `setLowerThreshold` forwards to it with the same value. I keep the component's own private `setLowerThreshold` name so its callers stay unchanged.

`children` becomes `getChildren()` in `scrollToElement`'s index lookup, in `getItemComponentById`, in `setRangeChangedPosition`, and in the add and remove overrides. I keep the call as a function call rather than reading a backing field, so any logic in the base class's getter still runs. I still need to check that `getChildren()` returns the same live, ordered list the adapter positions rely on. If it returned a copy, `indexOf` would still be correct, but that deserves a look.

For the scroll attributes, the map's value type widens from `Number` to `Any?`. This probably matches what `updateAttrsWithoutRender` now accepts, and the scroll-view component gets the same change. The values written are still `scrollTop` and `scrollLeft` from the event detail. The `containsEvent("scroll")` gate on `sendEvent` stays as it is.

The ordering around child bookkeeping must not move. `addChildComponent` records the index only after `super` has inserted the child, because before that `indexOf` would miss it. `removeChildComponent` records the index before calling `super`, because afterwards it would be -1. `setRangeChangedPosition` still records -1 for a child that is not present, so anything consuming that array has to tolerate -1. The refresh paths keep their structure. The custom header still forces a lazy child to build its host view before its `layoutHeight` is read. The default header still calls `setRefreshHeader` with -1 and the header's refresh height in the delayed post, then triggers `autoRefresh` if `refresherTriggered` and `pageShowFinish` are both set.

Beyond a clean build, a test should cover several behaviours. Enabling a refresher sets the header's attach flag, and removing it clears the flag. A custom header with a lazy child gets its host view and a trigger rate derived from its height. Scrolling the list leaves `scrollTop` and `scrollLeft` in the attrs without a render. A `lower-threshold` value reaches the scroll listener unchanged. Scroll-into-view by id resolves the right index. Insert and remove record the correct positions, including -1 for a child that is not found.